When a follow or unfollow request succeeds, the cache does not record the relationship the server sends back. The code that should do this is commented out because pieces it depends on do not exist yet. So the stored relationship for that account stays stale until something else refreshes it. The wanted outcome: after a successful follow or unfollow, the returned relationship replaces the stored one, but only for accounts that keep a cache. The existing timeline recaching on unfollow should keep working as it does today.

Today the follow/unfollow branch in RequestRunner only does one thing. For an unfollow, it calls cacheTimelineStatuses with HomeTimelineMode.HOME, whatever the response was. The relationship handling sits in a comment, waiting for cachedAccounts, dbContext and updateOrUpsertConversationStatus on CacheRepository. The vote and interaction branches also use repository.dispatcherHelper.now() directly. The commented block already uses repository.clock.now(), and clock is an extension that returns dispatcherHelper. I switch the vote and interaction branches to clock so all three branches read the time the same way.

With the supporting extensions in place on CacheRepository, I can restore the block as written. cachedAccounts maps to accountProvider, dbContext maps to dispatcher, and updateOrUpsertConversationStatus does a select-then-insert-or-replace on StoredRelationship. I also need isAccountCached and applyFollow. isAccountCached delegates to CacheAccess.isEnabled. applyFollow just returns the server's answer, because the server sends the whole relationship. I prefer restoring the intended shape over inlining the database calls in RequestRunner, so the runner keeps the names the comment anticipated. The database write runs inside withContext(repository.dbContext).

There are several edge cases. If the response is not a Relationship, nothing is written, but an unfollow still recaches the home timeline. If the account has no cache, nothing is written either. The timestamp is taken once and passed for fetchedAt, startedAt and version.

Tests should pin down the following. A follow with a Relationship response for a cached account stores that JSON, replacing any earlier row. An uncached account, or a non-Relationship response, writes nothing. An unfollow always triggers the home timeline recache.